The demo-mode test only checks that a demo user lands on the demo accounts screen. It does not check that opening a demo account shows its transaction history, or that the bottom bar still leads to More. Both need coverage so that demo mode keeps working past the first screen.

Right now demoUserLandsOnTheDemoAccounts signs in as "demo1" through AppHost.logIn and checks that the landing activity is AccountDetailActivity. After settling, it asserts that the visible texts contain "DEMO SAVINGS x2222". Nothing goes further than that. A break in how the demo file answers the history request would pass unnoticed, and so would a broken navigation bar in demo mode.

I'll extend this same test rather than write a new one, since the demo sign-in is already set up here. I take the RecyclerView listAccountList from the landing activity and click the item view at adapter position 0. Then I use AppHost.settleUntil, with a limit of 5, to wait for "Demo Payroll Deposit" to appear. A fixed settle could race the async load, and the polling wait avoids that. The assertion also requires that "Please wait" is gone, so a half-loaded state with a spinner still up doesn't count. Last, I look up the "More" entry through AppHost.fromBar and assert that it holds R.id.logout_icon, which pins down that the bar leads to More. I'll check that those test helpers and IDs behave as I expect.